Two misspelled public method names are part of the API that screens like Change_Server call. One is the interstitial-loading helper on MyApplication, which has a stray "r" in its name. The other is the cancelable setter on Dialog_Box_Builder, spelled "Cancalable". Callers have to copy the typos, which makes the methods hard to find and easy to get wrong. They should be renamed to their correct spellings, setCancelable and load_interstitial_Ad, and the behaviour should not change.

In Change_Server, the ad branch calls MyApplication.load_rinterstitial_Ad() when no interstitial is ready. The two "Already Connected" dialogs call Dialog_Box_Builder.setCancalable(true). Both names are plain typos. The method bodies are fine: the loader still checks Home_Screen.pay_done and Setting.isAdmobInterAd before it loads, and the setter still stores isCancelable and returns the builder. The fix is a pure rename of each declaration to load_interstitial_Ad and setCancelable, with every call site updated to match.

I could keep the old names as deprecated aliases. For in-app code, though, a clean rename is simpler, and the compiler will flag every caller I miss. I still need to search the rest of the project for other uses of both names. Other screens and the home screen probably call the ad loader too. No runtime behaviour should change. A test only needs to confirm that the project builds and that the dialog is still cancelable as before.